The test for the style panel's effect tab over an image opens the panel by calling the editor manager directly, not the way a user reaches it from the image's property bar. It also stops once an effect has been applied, so nothing checks what happens when the user confirms the panel. Confirming should close the panel, and its nested effect sub-panel with it, without errors. The editor's undo should then take the image's effects off, and redo should put them back. Without this coverage, a broken confirm or a missing history step would go unnoticed.

Right now the test builds the editor around an image, calls showStylePanel(image, true, true) on the manager, idles the looper and then works inside the style fragment. That skips the property bar entirely. So the test never shows that the effect tab can actually be reached by tapping the image's property item. After the effect is tapped, the test only asserts on the element's imageEffects and effectScale. The confirm button and the undo history are never touched.

I want the test to follow the user's path. It should open the property bar for the image and tap the style item, which is at index 27 in that bar. Then it applies the effect as before, clicks the panel's right-hand bottom button (iv_elementBottomMenu_right) to confirm, and idles the main looper. Last, it runs undo then redo and reads hasImageEffects on the element the current editor finds for the image. I look the element up again through findElement rather than reusing the reference I already hold, because undo and redo may swap in a different instance. The expected pair is false after undo and true after redo.

Confirming the style panel fires onFragmentExit in ImageEditorActivity. That method removes the exiting fragment through supportFragmentManager with no checks. The effect tab, though, is a child fragment that lives in the style fragment's childFragmentManager. If its exit goes through the same callback, the activity's manager tries to remove a fragment that belongs to a different manager. That probably throws, or at least misbehaves. It is also pointless, because the child leaves when its parent does. So I guard the removal: only remove when the fragment is still added and its parentFragmentManager is the activity's supportFragmentManager. A sub-panel is then left to go with its parent. Whatever happens, busy is still reset and the toolbar is still refreshed.

The edge cases I care about are a panel that is already removed and a nested sub-panel. Both now skip the transaction. The test pins down three things: the tab opens from the property bar, the confirm completes without an exception, and applying the effect makes a history step that undo reverses and redo restores. The material id in the test stays one that no other test uses, since loaded materials are kept for the whole run.